The UUID list query for organization connections, along with the rest of the connection DAO code, refers to the Room query, database and cursor helpers through opaque short names. That makes the code hard to read, review and keep aligned with the library. It should use Room's real types and method names, with the same behaviour: one row gives one UUID, and the query is released after a single use.

Right now ConnectionGuidListQuery holds its query as f4.z_2, opens the cursor through k5.a_2.g(this.dao.database, query, false), and calls query.f() in the finally block. None of these names says what it does. The surrounding comments and sibling classes make the meaning fairly clear: the query is a RoomSQLiteQuery, f() releases it, and the static helper opens a cursor on the DAO's database with no cancellation signal. OrganizationConnectionDaoImpl's database field is also becoming RoomDatabase, and GetConnectionWithTagsCallable and GetConnectionsCallable are moving to the Room names too. This class has to match them, or its constructor and field types will not line up with what the DAO passes in.

I'll switch the field and constructor to RoomSQLiteQuery, call release() in the finally block, and route the cursor open through CursorUtil, keeping the same three arguments as the sibling callables. I still need to confirm that this three-argument call resolves to a cursor-opening method and not a column lookup. Everything else stays as it is: reading column 0 into a pre-sized list and closing the cursor before the release. A test should pin down that rows come back in cursor order, one UUID per row, and that the query is released even when reading throws.